The Robolectric test classes for explore and purchase jobs each route ShadowLog output to System.out before every test. This floods the test console with Android log noise that nobody reads. It also repeats setup across classes. The tests should run quietly, with no per-class logging hook.

Right now ExploreJobsTest has a @Before method named log that sets ShadowLog.stream to System.out. So every Robolectric test in the class echoes all Log calls to standard output. PurchaseJobsTest has the identical hook. It was probably added while debugging. It doesn't affect assertions, because nothing in these tests reads the stream. It just makes the output noisy.

I'll delete the log method from both classes, along with the now-unused imports of org.junit.Before and ShadowLog. The other imports stay, since the tests still use them. Another option is to make the redirect conditional on a system property, but that keeps the duplication and adds configuration for something nobody relies on. If logging is needed again, it can be set up temporarily or in a shared place. No new test is needed. The existing tests should pass unchanged, and the build should produce no unused-import warnings.